The Exercise journey entry's child serializer table builds the serializer for slot 5 (rank) through a vague project-local helper and an unclear key object, so it isn't clear what it produces. It should lazily provide a plain enum serializer for Article, so rank entries serialize by enum name.

Today the childSerializers array in Exercise is typed as LazyValue[]. Slot 5, which the comment says is the rank, is filled by AppUtils4.createNavigator with PUBLICATION thread-safety and a ComposerKey(4). The names tell me nothing about what comes back, and nothing visible ties slot 5 to the Article enum. Every other slot stays null.

I'll retype the array as kotlin.Lazy and build slot 5 with LazyKt.lazy in PUBLICATION mode, just as before. Its lambda calls EnumsKt.createSimpleEnumSerializer("unnamed.Article", Article.values()). That matches what kotlinx.serialization generates for enum fields, so I'd rather do this than keep sending it through the opaque helper. The serial name string has to match Article's serial name, or encoded data will differ. Code that reads childSerializers probably expects LazyValue and may need to change as well, which I still need to check. A test should round-trip an Exercise with each Article value as rank and confirm the other slots are still null.